Several news fragments and NewsUtil decide whether ads are shown by comparing ConfigurationUtils.getCurrentAdMode() against a bare 0. This hides what "ads off" means and risks the checks drifting apart. They should all refer to a single named "ad mode off" value. Behaviour must stay unchanged.

Today the collection fragment's onItemClick computes isRes as getCurrentAdMode() != 0 combined with !CommonUtils.isLoginOn. When isRes holds, clicks on ids 2 and 5 are ignored, and otherwise isRes is passed on to newsContent.setData. The same literal 0 sits in NewsTalrotiaFrag, NewsRumoursFrag, NewsCommentaryFragNew.clickShowContent and both NewsUtil.addAdTag overloads. The 0 is a magic number, and nothing ties these checks to whatever value ConfigurationUtils uses for "off". I'll compare against ConfigurationUtils.adModeOff at every site. Putting the constant next to getCurrentAdMode keeps the definition with the accessor. An "isAdModeOff()" helper would also work, but a constant keeps each expression's shape, so review stays trivial.

adModeOff must equal 0, or every check flips. Because it is a constant, the != and == comparisons read exactly as before. A test should pin that with mode 0 clicks on ids 2 and 5 go through and addAdTag is a no-op, while with any other mode and no login those clicks are dropped.